The contacts list adapter no longer matches the code around it. Phone numbers are now a typed value, not plain strings. The call-choice dialog, delete dialog and avatar loader have renamed parameters. Shared popup click listeners also need to reach adapter state that is currently private. Separately, starring contacts from the multi-select popup goes down the block-number path and shows a block toast. It should instead end the selection and refresh the lists. Deleting contacts should refresh the lists too. The adapter needs to compile against the current APIs and behave correctly for favourite and delete.

Today, `processContacts`, which is what the favourite action calls after `launchListTask` finishes, does not finish the favourite flow. It starts a second task through `launchListTaskSecond` and passes its result to `showBlockToast`. So starring contacts ends with a block or unblock report, and the selection never clears. The delete path is also incomplete. It resets the selection on success, but nothing tells the other lists to reload, so a deleted contact probably stays visible elsewhere until the user navigates away.

For favourites, I want `processContacts` to do only the wrap-up. That means resetting the selection, using the same flag that decides whether to leave edit mode, and posting `VersionUtils.postRefreshEvent()`. The helper's callback probably runs on its background thread, so this work has to go through `activity.runOnUiThread`. I will pass `uniqueList` directly rather than the list the callback hands back. It is already a copy of `selectedContact.values`, taken so that later selection changes cannot affect the task, which makes it the right list to use. I considered keeping `launchListTaskSecond` and just swapping the toast, but a second background pass has nothing left to do once the contacts are starred.

For delete, the helper entry point I call becomes `launchUpdate`, and its callback reports a `deleted` boolean. That callback also needs to hop to the UI thread before touching the adapter or showing a toast. On success it resets the selection and posts the same refresh event. On failure the selection stays, so the user can retry, as the existing comment says. `ConfirmDeleteDialog` now takes `icon` and `positive`, and its callback has no confirmation argument. I am assuming it fires only on confirm, and I still need to check that in the dialog so a cancel never deletes anything.

The rest is signature alignment. `showBlockResult` and `showBlockToast` now take `LinkedHashSet<PhoneNumber>`, since `blockNumbers` works with typed numbers. The view model's `unblockNumbers` shows the same change, mapping typed numbers to their `value` strings. `CallChoiceDialog` now takes `contact`, `title`, `cancel`, `ok`, `callbackOnce` and `callbackAlways`, and builds the number choices from the contact itself. `loadContactAvatar` takes `path`, `placeholderName` and `size`. I alias the new diff callback and action callback at the import so the call sites stay readable.

The popup's favourite button should use the shared `DialogClickListener` with kind 0, instead of an inline lambda that calls `callSelectedContactSecondary`. That inline lambda was the same call the block button makes, which is probably where the mix-up began. For listeners outside the class to work, they need access to some adapter state:
- `onSelectionChanged`, `itemClick` and `contactArrayList` become public.
- I add read-only `isCheckBoxVisible`, `getActivity()` and `getTextToHighlight()`.
- `showContactActionPopup` becomes public.
- A `@JvmStatic showCallOptions` companion entry lets the call click listener reach the instance method.

`FavContactAdapter` gets a matching `isCheckBoxVisible` and public fields. Its own update call also has to be checked against the renamed helper methods.

Tests should pin down these behaviours:
- Starring a selection clears `selectedContact`, exits edit mode only when asked, posts a refresh, and shows no block toast.
- A successful delete resets the selection and posts a refresh.
- A failed delete keeps the selection and shows the failure toast.
- Dismissing the delete dialog without confirming leaves the contacts untouched.
- Blocking from the popup still reports through the typed-number path.